HSL colour handling is split across several parallel helpers: different HSL types and converters live in different packages, such as kit.base.color, core.base.color and rs.lib.color. Sky, landscape and light code each call a different one. These should be collapsed into one HSL type with one RGB↔HSL conversion pair, so every renderer clamps and adjusts lightness the same way and there is only one implementation to maintain and test.

OvercastBox tints its foreground and background by a cover color. When minVal is not 0 or brightness is not 1, it clamps the color's lightness. It converts to HslColor through HslConverter.rgbToHsl, raises lightness to minVal, then caps it at brightness. Brightness is applied last, so it wins when minVal is above it. It then converts back with HslConverter.hslToRgb. LightModel, SunGlowBox and LandscapeContext do the same kind of work through their own converters (HslConverter.toHsl, HslUtils.fromArgb, ColorModelConverter.colorToHsl). I want all of them on core.lib.color.Hsl with ColorUtils.rgbToHsl and ColorUtils.hslToRgb. ColorUtils already holds multiply, blend and mix, so it is the natural home; a fresh converter class would add yet another copy.

In OvercastBox I swap the field type and the two calls, and keep the clamp order. The CoverGradientStop import moves to kit.core.color.gradient. Elsewhere, LandscapeContext's withAlpha becomes applyAlpha, and the interpolator calls now go through INSTANCE; both should probably be checked across the project. A test should pin down the round trip for black, white, grey and a few saturated colours. It should also check that pure red gives lightness 0.5 and saturation 1, that lightness 1 maps to white, and that mix, blend, multiply and applyCover work per channel.